The J16 price-list test walks the old path into the price list, through «Настройки» and then «Цены материалов». It carries its own launch, view-walking and click helpers, copied into each settings test. It also waits for the save with real sleeps. The price list is now opened from a «Цены» tile on the home screen, so the test should reach it that way. It should check the same thing as before: an own price typed for the first catalog key is stored as that key's override. It should also share the common test harness rather than duplicate it.

Today the test builds the launcher activity with Robolectric and takes the next started activity from the splash to build MainActivity. It finds views by walking the decor view recursively and clicks by label or content description, climbing to the nearest parent that has a click listener. It taps «Настройки» and then «Цены материалов», types 12345 into the first EditText, and polls CompanySettingsStore up to 50 times with Thread.sleep(100). Each poll idles the main looper before reading again. It then asserts that the prices map equals the first PRICE_LABELS key mapped to 12345.0.

That navigation no longer matches the journey J16 should cover, which starts from the home tile «Цены». The helper block is also duplicated verbatim in the company-settings and templates tests. A shared AppUi already exists with launch, idle, click, typing and view lookup. I'm adding clickDescribed and fields to it for icon buttons and unlabelled fields. So I'll drop the local helpers here and use AppUi.launch(), ui.click("Цены") and ui.fields().first().

For the wait, I'll write a small saved(ui, until) helper. It reads the store once, then loops up to 25 times: it breaks when the predicate holds, otherwise calls ui.idle() and reads again. It returns whatever it last read. There is no Thread.sleep any more. The store write probably completes through work that idling drives, and if it doesn't, the assertion still fails with a clear diff instead of hanging. I'm putting the same helper in the other two settings tests. Hoisting it into AppUi is tempting, but that would tie AppUi to the settings data class, so for now it stays per test. It needs CompanySettingsData imported. The store is built from ui.activity, since AppUi exposes the activity.

On edge cases, fields().first() assumes the first EditText on the price list belongs to the first key in PRICE_LABELS. The old test relied on the same ordering, so nothing new is assumed there. If the «Цены» tile isn't a plain text label with a click listener up its parent chain, ui.click may not find it. I still need to check how AppUi.click matches labels. The predicate is "prices is not empty", which is enough because only one field is typed. The exact-map assertion still catches stray extra overrides.

The test should still pin down that exactly one override is saved: the first catalog key mapped to 12345.0, reached from the home tile. The KDoc should mention the home tile so the journey is clear.